Several private helpers in the topic detail screen have names that say nothing true about what they do. The method that returns the activity's ViewModel is called as if it subscribed to an offline IM service. The one that finds the pager views claims to fetch image URLs. The one that wires up the floating button claims to return title resources. The others have similar problems. Anyone reading onCreate or the menu handling is misled about what happens. Please rename these helpers so each name matches its behaviour. Nothing the screen does should change.

The activity's onCreate calls getImageUrls and getTitleRes in sequence. The first assigns viewPager and tabLayout from their layout ids. The second finds the FloatingActionButton, sets its custom size and attaches onFloatButtonClick. subscribeImOffline only returns ViewModelProviders.of(this).get(VM.class). The method's own comment says every call shares one VM. It is used for observing the topic, refresh and favourite LiveData, in loadTopicDetail, in the favourite menu item and in isFavorite. onInvalidated checks LoginHelper.requireLogin and opens PublishPostActivity with a QuoteInfo. getImageIds refreshes fragments 0 and 1 when the pager adapter already exists. None of these names describe the bodies, and the unclear naming is the whole problem.

I'll give each method a name that states what its body does. getViewModel replaces subscribeImOffline. findPagerViews replaces getImageUrls. bindFloatButton replaces getTitleRes. openPublish replaces onInvalidated. refreshFragments replaces getImageIds. I considered inlining the tiny ones, such as the two-line pager lookup or the VM getter. I'm keeping them as methods because the VM getter is called from many places and its comment about the shared instance is worth keeping. Keeping the structure also keeps this a pure rename with no behaviour change. onFloatButtonClick keeps its name, since it already matches its role as the click listener.

Each caller has to be updated. That means the three observe calls in onCreate and the two setup calls before them. It also means loadTopicDetail, the adapter-exists branch that returns early, onOptionsItemSelected for action_favorites, and isFavorite. All of these methods are private, so nothing outside the class should reference them. A compile of the module will confirm it. Order matters in onCreate. The observers must still be registered before loadTopicDetail(true), as the existing comment requires. The pager and button setup stays before the observers, so I keep the call order exactly as it is.

There are few edge cases, because no logic moves. The early return in openPublish when requireLogin is false stays as it is. So does the return true in the favourite branch when login is required. isFavorite's false result for logged-out users is untouched. The check for pagerAdapter != null still refreshes both tabs and returns without rebuilding the adapter.

Tests should pin down the behaviour that the renaming must not disturb. The first result from loadTopicDetail should reach onTopicState, which shows the observers are still registered first. Tapping the FAB while logged out should not open the publish screen, and tapping it while logged in should open it with the topic quote. Toggling favourite while logged out should consume the tap without calling toggleFavorite. A second load should refresh both fragments and not replace the adapter.